The permission list's diff callback extends an unclear base type, `q_2.d`, and overrides single-letter methods `a` and `b`. A reader cannot tell which comparison is which. It should use the standard RecyclerView diff callback type and method names, so its meaning is obvious and matches the rest of the list code.

PermissionDiffCallback extends `q_2.d` from `k.w.d` and overrides `a` and `b`. Only the class comment hints at their roles. `a` compares whole Permission objects through `p.q.c.i_2.a`, so it is the contents check. `b` compares `getName()`, so it is the identity check. I will switch the base to DiffUtil.ItemCallback and rename `a` to areContentsTheSame and `b` to areItemsTheSame. The bodies stay exactly as they are, so the diffing behaviour does not change. I will leave `i_2.a` alone for now, since its name is unclear and replacing it is a separate step.

The mapping has to follow the bodies, not the letters: if I swap them, the list will animate wrongly without any error. The same rename is going into the sibling callbacks and into PermissionAdapter, which moves to ListAdapter. Any remaining callers of the old base still need a look. A test should check that two permissions with the same name but different fields count as the same item with changed contents.